The gear tile adapter inside GearDetailViewHolder has a misleading constructor parameter: it is named gearIndices but receives a list of Gear objects, not indices. The view holder creation method also uses an unneeded temporary variable. Tidy both so the code reads accurately, with no change in behavior.

The GearTileViewHolderAdapter constructor takes a List<Gear> called gearIndices and stores it in the field gear. The name suggests integer positions, which is wrong and could mislead anyone reading or calling the adapter. Renaming the parameter to gear matches both its type and the field it fills, so the assignment becomes this.gear = gear. That reads cleanly because of the explicit this. A parameter name is not part of the Java call signature, so callers need no change. The only other use of the parameter is that one assignment, so nothing else in the constructor has to follow.

In onCreateViewHolder, the code builds a GearTileViewHolder, assigns it to a local variable viewHolder, and returns it straight away. Returning the new instance directly does the same thing. The inflation and the image lookup stay as they are. This is purely cosmetic, so existing adapter behavior is all a test needs to cover; no new test is required.